Nothing currently checks that the calculator's trigonometric keys respect the angle unit. In DEG, which is the default, SHIFT sin 1 ) = should give 90 and sin 9 0 ) = should give 1. After switching to RAD through the header's DEG menu, entering 90 with the °'" key should still give sin = 1. The header should then read RAD. A regression here would silently produce wrong answers.

The existing tests drive MainActivity through the `Start` helper. They tap keys by label, call `settle()` after each tap, and read the result from the expression of the display found by `R.id.hcosyqdgnphzqnozmbiv_l_gwmwzay`. I want one test that walks the whole scenario. First, inverse sine in the default DEG mode should yield "[9, 0]". Next, plain sine of 90 should yield "[1]". Then I tap the header's DEG label, pick RAD, and compute sine of 90 entered with the degree key, which should also yield "[1]". That last case checks that an explicit degree mark overrides the RAD setting. The first two sequences start with "Cancel" and "OK" taps. These probably dismiss whatever the app shows at that point, but what they close still needs a look before I rely on it.

I keep the three key sequences and their expected expressions in parallel arrays and assert after each one. That way a failure points to the stage that broke. The display is rebuilt when the angle unit changes, so I look it up through `display(activity, ...)` on every check instead of holding one view. At the end I cast the header view `R.id.idxzvqgeopyxapin_cxayyks_ooznw` to TextView and assert that its text is "RAD". This confirms the menu choice really updated the header. It needs the TextView import.